When someone renames a commodity bundle in the rename dialog, nothing is stored until they press the post action. If the dialog closes some other way, the typed name is lost. A valid name should be kept after a short pause in typing, but a new save should not fire on every keystroke. Only the latest name should win, and blank names must never be stored. The dialog also has to keep working against the reworked bundle and shopping-list interactors and the new validation result type. Empty, error and normal field states should look the same as before.

Right now the view model takes one snapshot of the bundle with first() from the interactor's bundle flow. Without an id it builds a default bundle, passing shouldAdd. nameError maps a null bundle or a blank text to ValidateResult.NotValid(null) and anything else to Valid(). A distinctUntilChanged observer turns that into ModeEmpty, ModeError or ModeNone. postBundle is the only place anything is written. It checks that the name is valid and that the bundle has loaded, then posts the bundle. It checks validity again after the suspend, then adds the current shopping-list items.

Two things force a change. First, the domain layer has moved. CommodityBundleInteractor and ShoppingListInteractor now live in new packages. bundleFlow becomes observeBundle, addItemsToBundle becomes addCommodities, and the default creator's createDefaultBundle no longer takes shouldAdd. The validation library's ValidateResult is now one type with originalText, errorText and isValid, not Valid and NotValid subclasses. So nameError builds ValidateResult(name.orEmpty(), null, !name.isNullOrBlank()). The mode observer reads isValid and errorText and keeps the same mapping: blank errorText gives ModeEmpty, any other message gives ModeError, and valid gives ModeNone. Second, the name needs to be saved without waiting for the post action.

For the saving I add a second observer on nameError. For each result it launches a job through saveNameLater, and a newer result cancels the pending job. The work waits 300 ms and only then checks validity and viewModel.shouldAdd. It copies the current bundle with name set to originalText and calls saveBundle. Cancellation during the delay is what debounces it, so no flow operator is needed. I keep that logic in the same package rather than inside the class. That is why modelCreator, bundleInteractor, navigateToBundle and addCurrentListToBundle become internal, and saveHandle loses private. The body of postBundle also moves into a helper, and its doc now says the dialog closes through messages. I still need to check that the helper keeps the double validity check before adding list items. The launch import goes away, probably because BaseViewModel now provides launch itself. I need to confirm that builds.

On edge cases, a null bundle copies to null, so nothing is saved. An invalid result is skipped after the delay. When shouldAdd is false, nothing is saved automatically, so an existing bundle is only written through postBundle. Results arrive from bundle.map, so the saved name is the bundle's own name. I need to check where typed text feeds back into bundle, or auto-save will only ever repeat what is already stored. Because createDefaultBundle no longer gets shouldAdd, whatever the default bundle did with it before has to be handled elsewhere. That needs a look in the model creator.

Both observers use observeForever. I should check that they are removed when the view model is cleared. A pending save job should also end with the view model's scope. Other view models are moving to the same interactor packages and internal-field style, such as TargetCommoditiesVM and EditCommodityCategoryVM. This file just has to line up with them.

Tests should cover these cases. A blank or null name yields ModeEmpty, and a valid one yields ModeNone. Two results within 300 ms lead to exactly one saveBundle, carrying the later name. A result cancelled mid-delay saves nothing. Nothing is saved when shouldAdd is false or the name is blank. postBundle still saves the bundle and adds the current list items through addCommodities.